Some local variables and parameters in the video classroom code have names that mislead readers. In the AV chat UI class, the string that holds Build.BRAND is called `mode`. The online-list methods take an id called `uiD`, even though what is stored and compared is an account/IM id. Elsewhere, the online count is named `temp`, and the device event callback uses `st` and `des`. Rename these so each name says what the value is, with no change in behaviour, so the brand check and online-user bookkeeping are easier to follow and review.

In the AV chat UI class, the encoder default is chosen by reading Build.BRAND into a local called `mode`. It is then checked with StringUtil.checkNull and a lowercase "htc" substring test. HTC gets "1" as the default for the hw encoder preference and other brands get "0". A stored preference value still wins either way. The name `mode` is easy to confuse with videoHwEncoderMode, which is set on the very next line, so I am renaming it `brand`. I am changing only the identifier. The checks and defaults stay exactly as they are.

addRoomOnLineUser and removeRoomOnLineUser take a parameter named `uiD`. The values stored in studentOnlineList are compared against getTeacherImId and getTestImId, so they are IM account ids, and `account` describes them better. Both methods keep their current logic. Add skips duplicates but still calls chatController.showUI. Remove returns early on a null or empty list and removes the first match by value. These are public methods and only the parameter name changes, so callers do not need edits. I also won't touch remove's String-typed `remove(Object)` call.

The same renaming applies in the related files. In the controller, `temp` becomes `onlineCount`. That is the list size plus one, minus one for each entry equal to the teacher or test IM id. In the activity, `onDeviceEvent(int st, String des)` becomes `code` and `desc`, and the branches for 3005, 3002 and 1002 stay unchanged. Java override matching ignores parameter names, so the @Override still holds. No new test is needed. The existing behaviour is what should be pinned down: the HTC vs other-brand default, duplicate suppression on add, and the online count excluding the teacher and test ids.